The test-result screen and several other places reach the database through a class with single-letter names (`o`, `o.i()`, `b`, `a`, `e`). Nobody can tell from reading them what the calls do or where a transaction starts and ends. The code should use the database library's own Realm API under its documented names, and behave exactly as it does today.

Today the test-result activity holds an `o` named `realm` and gets it from `o.i()`. It queries the rating row with `realm.b(RatedItem.class)`, filters on `uniqueID` and `edition`, then wraps `updateRating(percentage)` between `realm.a()` and `realm.e()`. Other code that goes through `o` uses these calls the same way, so `o.i()` maps to `Realm.getDefaultInstance()`, `b` to `where`, the no-argument `a()` to `beginTransaction` and `e` to `commitTransaction`. I'll switch the field type and the import to `io.realm.Realm` and call the real methods. I'll also rewrite the comment, since it pins updateRating between the transaction calls. The query's own `.a(...)`/`.b()` filter and find calls keep their current names here. Renaming them is separate work.

I'm not adding a wrapper. I'm moving the callers themselves, so this change has to go out together with the other users of `o`. That includes BrameRelResult, which also calls `c()` (checkIfValid), and the tests that use `d()`, the mediator, and the async `a(...)`. Any that stay behind won't compile. The existing tests should keep passing: the rating gets overwritten inside one transaction, and inserts and queries still find their rows.